The SDK is adding more voucher lists, including a screen for the player's unusable vouchers. The single, generically named voucher adapter used by the payment voucher-selection dialog no longer says which list it belongs to. The selection adapter should be clearly named for payment, and the selection dialog must keep working the same way: picking a voucher, falling back to coins, and refreshing the list.

Today VoucherSelectDialog refers to VoucherAdapter in three places. It builds it from `vouchers` and `mContext` when it sets up the list. It casts `voucherListView.getAdapter()` back to it to call `notifyDataSetChanged()` in the coin-checkbox branch, which then reports `null` to `selectCallBack`. It does the same in the item-click branch, after setting `setIsSelect("1")` on the clicked voucher and storing `selectedIndex`. A new dialog for unusable vouchers comes with its own adapter, UnusedVoucherAdapter. A bare "VoucherAdapter" beside it is ambiguous, so I'm giving the payment-selection adapter a payment-specific name, PayVoucherAdapter, matching the `PayVoucher` bean it displays.

I could keep the old class and add a second one, but then two adapters would describe the same payment list, so a rename is cleaner. The risk is in the casts. If any one of the three spots still names the old type while the list holds the new one, it compiles only while the old class exists and would fail at runtime with a bad cast. So the import, the constructor call and both casts all have to move together. I also need to search the project for other users of the old name, since other dialogs probably use it too. Behaviour should stay the same. A check should confirm that tapping a voucher marks it selected and passes it to the callback, and that ticking the coin option refreshes the list and passes `null`.